The settings round-trip test pulls in two whole descriptor packages through wildcard imports just to list every condition and action type. Any class later added to either package can clash with another simple name used in the test and stop it compiling, and the wildcards hide which types the test actually depends on. The test should use only explicit imports for the types it names directly. It must still build a rule holding every condition descriptor, the message-count protection descriptor, the same EnvSender exception, and every action descriptor, in the same order as today.

Right now `fullSettings()` builds a `msh.app.lib.Rule` by looping over two arrays of class literals and creating each one reflectively with `getDeclaredConstructor().newInstance()`. The first array covers fifteen types from `msh.app.lib.req.desc` and ends with `MessageCountProtectionReqDesc` from `msh.app.lib.protector`. The second covers twenty types from `msh.app.lib.action.desc`. Those literals are the only reason for the `msh.app.lib.req.desc.*` and `msh.app.lib.action.desc.*` imports. Outside the loops, the method only refers to `EnvSenderReqDesc` (for the exception) and `HeaderAddActionDesc` (the cast on `get(11)`).

The trouble is that the wildcards put every public name in both packages into the test's scope. That is fragile: a type added to either package could collide with a simple name imported elsewhere in the file and break compilation. The wildcards also make it hard to see what the test really relies on. I could write out about thirty-five explicit imports, but the header would balloon and would still need updating for every new descriptor. Instead I'll keep only the two explicit imports the method body needs. The loops will name descriptors by their short stem and load them with `Class.forName` from a fully qualified name: the package prefix, plus the stem, plus the `ReqDesc` or `ActionDesc` suffix. Each stem list stays one readable string split on spaces.

`MessageCountProtectionReqDesc` lives in the protector package, so the req.desc prefix can't produce its name. It is already imported explicitly, so I'll drop it from the loop and add it directly with `new` right after. It was the last condition in the old array, so the order of conditions stays the same. For instantiation I'll use `Class.newInstance()`. It is shorter, and it lets a constructor's exception propagate as is rather than wrapped in an `InvocationTargetException`. It does need an accessible no-arg constructor, which the current reflective calls already assume. It is deprecated on newer JDKs, so the build may start warning about it; I need to check how the project treats deprecation warnings.

Order matters more than anything here. The method casts `rule.getActions().get(11)` to `HeaderAddActionDesc`, so `HeaderAdd` must stay the twelfth stem in the action list. The rest of the method configures that header and whatever follows on the basis of those positions. The stem strings must keep exactly the old sequence for both conditions and actions.

The main new risk is that a typo in a stem now shows up only at run time, as a `ClassNotFoundException`. A wrong order would instead show up as a `ClassCastException` at the cast. Both surface as test errors because `fullSettings()` is declared `throws Exception`. Renaming a descriptor class will no longer break compilation of this test, only its run. That is an acceptable trade for a fixture, but it means the test itself has to catch such mistakes. Nothing outside this file needs to change.

What the test should pin down is that the rule still carries sixteen conditions, one exception and twenty actions. The twelfth action should be a `HeaderAddActionDesc`, and the last condition a `MessageCountProtectionReqDesc`. After the settings are saved and reloaded, every descriptor type should come back in the same order. That confirms every stem resolved and the fixture stayed equivalent.